When loading badges fails, the badges view shows nothing and never tells its host that loading is over. A host waiting on OnBadgesLoaded, perhaps to hide a spinner or show an empty state, stays stuck. A failed load should signal completion the same way an empty result does.

In BadgesView, the continuation on the Task<List<Badge>> only acts when task.isFaulted() is false. A non-empty result is added to badges and badgeAdapter is notified. An empty result calls interactionListener.OnBadgesLoaded(). A faulted task falls through and returns null without calling anything, so the host never learns that loading ended. I'll add an else branch for the faulted case that calls OnBadgesLoaded(). That treats a failure like an empty result, which fits the existing contract: the listener means "nothing to show, loading is done." I'll update the comments to say the callback covers failures too. Adding a separate error callback would change the listener interface and every implementer, which is more than this needs.

A test should cover three cases. A faulted task calls OnBadgesLoaded exactly once. An empty result still calls it. A non-empty result fills the grid and does not call it. One edge case is a null interactionListener; the empty path already dereferences it, and that probably still needs a look.